The stream status window shows upload and download bandwidth the wrong way round. The download rate appears in the upload field and the upload rate appears in the download field. Users who check bandwidth while streaming are misled. Each figure should show under its own label, both when the window first opens and on each periodic refresh.

In StreamViewActivity, the status window gets its values in two places: once when it is first shown, and again in the periodic update that refreshes it while it is open. In both calls, mDownstreamBandwithMBPerSecond is formatted with "%.2fMbps" and passed before mUpstreamBandwithMBPerSecond. The window's setter probably takes the upload value before the download value, so the arguments reach the wrong views. That is why the downstream stream figure shows in tv_upload. The fix that touches the least is to swap the two format arguments at both call sites. Renaming or reordering the setter's parameters would mean changing the window class and its other callers, and these two call sites are the only place the order is wrong. Both spots have to change together, or the first paint and the refresh would disagree.

The tests should pin the downstream figure, for example "6.27Mbps" or "7.05Mbps", to tv_download. They should also assert tv_upload separately, which reads "0.00Mbps" in those scenarios. Checking both fields catches a swap that checking only one would miss.